In GroupCollectionDetailViewModel, the list that holds the mandatory component sources is named as if it were a boolean answer, "is mandatory component all true". That misleads anyone reading the page-activation logic. It should be renamed so the name says it is a collection of mandatory LiveData sources. Behaviour must not change.

Right now isMandatoryComponentAllTrue is a MutableList of MutableLiveData<List<GroupOutputDto>>. In registerComponentActivate, each mandatory source is added to it. Then, inside the pageManager.addSource callback, the code walks the list and sets pageManager to false paired with isMandatory as soon as any source value is null or empty. The name reads like a flag, but the object is really the set of mandatory sources that the callback rechecks. That is confusing next to pageManager's Pair<Boolean, Boolean>, where the first Boolean really is the "all filled" answer. I'm renaming it to mandatorySources to match what it holds.

This is a pure rename. The type, the internal visibility, the ArrayList initialiser and the recheck logic all stay as they are. The field is internal, so other code in the same module might use the old name, and I still need to search the project for references, tests included. No new test is needed. Existing tests that check pageManager turning (false, true) or (true, true) as sources fill should still pass unchanged.